The account-shutdown task still reaches into FreeMailService through the old sinaMailDeviceId and accountApi accessors. Sibling tasks are moving to one device-id accessor and a single mail-API getter. ShutdownAccountAt should match them, so it keeps compiling and signs with the same device id as the others.

ShutdownAccountAt reads the device id from FreeMailService.getInstance().sinaMailDeviceId.deviceId. It builds the key as deviceId + email + timestamp, with no separator, and HMAC-signs it into a hex string. It then calls accountApi.requestShutDownAccount with the access token, device id, timestamp and sign. The sibling tasks (ShutdownAccountByPhoneAt, SdaReportFMAT, RemoveDeviceAt, SignInReminderModifyAt) are moving to FreeMailService.getInstance().deviceId. The mail-bound calls are moving to getMailApi(). This task should not be the one left on the old accessors, which are probably going away.

I only swap the two accessors. The key composition, hex formatting, token fetch and error path stay exactly as they are. The signature must not change; it only stays identical if the new deviceId object yields the same deviceId value, which I still need to verify. I also need to confirm that the mail API exposes requestShutDownAccount with the same parameters. A test should pin the sign string for fixed deviceId, email and timestamp, and check that the request carries that same deviceId.